When a confirm or permission dialog is shown safely while its host activity or fragment is not yet, or no longer, resumed, it often fails to appear and the helper returns false. This is likely after the host has saved its state. The dialogs should be added in any host state, tolerating state loss, the same way a resumed host already gets them.

Today showSafely in CommonConfirmDialog checks whether the host lifecycle is at least RESUMED. If it is, the dialog is added under the tag with a transaction committed through commitAllowingStateLoss. Otherwise it falls back to show(fm, tag), which does a plain commit. That commit throws IllegalStateException once the host's state has been saved. The catch block turns the exception into false, so the dialog silently never shows. The warning in the non-resumed branch even says "using allowStateLoss mode", but the call it makes does not allow state loss.

I'll make the non-resumed path add the dialog the same way as the resumed path, in both the activity and fragment overloads. In this file I'll keep the branch so the warning still logs the host state. SingleConfirmDialog and PermissionGuideDialog use the same pattern, so they get the same fix. There the branch collapses to one transaction, which leaves the Lifecycle import unused, and the KDoc needs updating. A test should show a dialog from a host that has already saved its state and check that showSafely returns true without throwing and that the dialog is found under its tag.